The screens that show a loading indicator during network requests use inconsistent show/hide calls, and some use a separate helper class. This makes the code hard to follow. The Twitter search screen should use the same unified loading-view calls, with no change in when the loader appears or disappears.

Today the search screen calls `loader.show()` when the adapter is null or empty, then `loader.hide()` in the success callback before it parses the body. The loading-view API across the app is being made uniform. `ConnectionStateViewHelper` goes away in favour of `ConnectionStateView`. `showEmptyView` becomes `showMessage`. The `show`, `hide` and `dismiss` calls become `showLoading` and `hideLoading`, because a bare show/hide does not say which state of the view is affected. Once the old names are gone, this screen will not compile unless it moves to the new calls too, so I swap the two calls one-for-one.

The behaviour must not change. The loader still appears only when `adapter == null || adapter.getCount() == 0`. It is still hidden before the JSON is parsed, so a parse failure leaves it hidden. The signing-failure error state is untouched. I should probably check that the base activity's renamed callback (`onConnectivityChanged`) is handled here if this class overrides it. A test should pin down that the loader shows on a fresh instance and hides after a successful response, even when the body is malformed.